The intake registration screen cannot be built or shown. Its view model has no way to be constructed with the intake session and API that it needs, so the fragment's view-model lookup cannot supply it. It also refers to form-field, dispatcher and date-format helpers that do not match what the project provides. I want the screen to work again with the project's dependency injection, form field library, standard IO dispatcher and date library. Validation rules, the title mapping and the "yyyy-MM-dd" birth-date format sent to the API must stay as they are, so that client creation keeps behaving the same.

Today `IntakeRegistrationViewModel` takes an `IntakeSessionController` and an `IntakeApi` through a plain constructor. Nothing tells the fragment's `viewModels()` delegate how to supply them. The sibling view models for program details, the waiting screen and the directory list are all moving to Hilt-injected constructors, and the fragment is becoming an `@AndroidEntryPoint`. This one has to follow, with `@HiltViewModel` and an `@Inject` constructor. I also make `session` a public `val`, as the other view models do, probably because the fragment reads the session settings.

The form fields are built from `forms.FormElement`, and the code calls `buildValidator()`, `showError()`, `isValid()` and `.value` on them. The field type the forms package offers is `DualTypeField`, which is becoming generic over its value type. Its API exposes `validator`, `emitChange()`, an `isValid` property and `getValue()`. I switch every field to `DualTypeField`. The string fields start at `""`, and `birthDate` is created with no initial value, so the `notNull` rule still fails until a date is picked. The date picker listener will write into `birthDate` with `setValue`, so that field's value type has to stay `LocalDate`.

The dispatcher comes from `coroutines.internal.e0_2.d`, whose meaning is unclear. The API call is blocking network work, so `Dispatchers.IO` is the right and obvious choice, and it matches the program-details view model. For the birth date, the code uses a `DateFormats.ofPattern(...).format(...)` style. The rest of the feature is on Joda time, and the value is an `org.joda.time.LocalDate`. I use Joda's `DateTimeFormat.forPattern("yyyy-MM-dd").print(...)` instead, aliasing the import to `DateFormats` so the call site reads the same. The output pattern must not change, since the backend expects it.

I leave the validation flow in `register` as it is. It always checks first name, last name and email. It checks `birthYear` when `dateType` is "birth_year" and `birthDate` otherwise. It checks the phone only when `phoneNumberMandatory` is set, and the custom fields only when the settings define them. Every selected field shows its error state before anything is decided. A `ValidationException` is thrown before the API is called if any field fails. The `titleIndex` mapping to "mx", "mr" or "ms" also stays as it is. One edge case to keep in mind: `settings` is still read with `?: throw IllegalStateException()`, so a missing session configuration fails fast instead of sending a partial request.

Other files have to move with this. The fragment switches to the Hilt base class and the generated binding, and exposes `binding` and `viewModel` so the date selection listener can reach `birthDate` and the edit fields. The other intake view models get the same injection treatment. I still need to check that `IntakeSessionController` and `IntakeApi` have Hilt bindings in some module, or view-model creation will fail when the screen opens.

A test should pin down several things. Blank required fields raise `ValidationException` and never reach `createClient`. The phone and custom fields are validated only when the settings call for them. With "birth_date" the date is sent as "yyyy-MM-dd", for example 1990-03-07 as "1990-03-07". With "birth_year" the year string is passed through and no date is formatted. Each `titleIndex` maps to the expected title string.